The passphrase screen misbehaves in several modes. Editing the "current passphrase" field while resetting counts failed attempts against the user, so a few keystrokes can push them toward the attempt limit and its consequences. In the validate, offline-validate and revalidate modes, tapping submit saves the entry as a new passphrase instead of checking it against the stored one. A successful login status is ignored, and a stale mismatch error stays visible after the two entries match. The screen also has to build against the renamed analytics, preference, biometric and login view-model APIs.

Today the fragment wires `currentPassphraseField` to `checkPassphraseEntry()` on every text change. That function compares `passphraseField`, not the field being typed into, and adds a persisted failed attempt whenever `passphraseField` is non-blank and differs from the stored passphrase. During a reset the user types into the current-passphrase box, and each edit can raise the count in `passphrasePreference.failedAttempts`. At 5 or more failures the online path calls `viewModel.nukeData()`. A user who is simply typing should never get near that. I'll stop validating on each keystroke and store the text in `viewModel.currentPassphrase` instead. The value is then checked once, when the new passphrase is saved. That keeps the count tied to deliberate submissions.

The submit handler has a related gap. Only `PassphraseMode.SMART_LOGIN_REVALIDATE` goes through `checkPassphraseEntry()`. Every other mode falls into the branch that saves the entry as a new passphrase, which is wrong for VALIDATE, OFFLINE_VALIDATE and REVALIDATE: those screens exist to confirm the stored passphrase. I'll widen the condition to cover all four validating modes, so they compare, count failures and complete through `CompletionHandler`. INITIATE, RESET and FORGOT keep saving. I'd rather list the modes explicitly than move to an exhaustive `when`. The mode split is small, and the existing `when` over `viewModel.mode` already guards prompt text.

The `loginStatus` observer only reacts to `Status.Failed`. A `Status.Success` is dropped, so nothing moves the flow forward. I'll route success to `proceedAfterSwiftLoginCheck()`, which probably already sits in this fragment; I need to confirm it applies in every mode that can post a success. The failed branch stays as it is: ALL_RETRIES_BLOCKED still disables submit, and the license-expired text still appears only offline.

In `validatePassphrase`, when the re-entered value matches, the method returns true but leaves any earlier error on `passwordEditTextLayout` and `confirmPasswordEditTextLayout`. Clearing both there stops the screen from showing a mismatch the user has already fixed.

The rest is renames. `viewModel.isOfflineMode` becomes `offlineMode`, `ZennonixTracker` becomes `AnalyticsTracker`, and `serverPreferences.isMspServerConfirmed` becomes `isMSPSupported`. `availableSwiftLogins(SwiftLogin)` becomes `fetchSupportedBiometrics()`, both in the spinner callback and when saving the last selected swift-login position. That position is an index into this list, so the new function has to return options in the same order the spinner shows. `doAfterTextChanged` now comes from androidx core, and `PassphraseViewModel`, `LoginViewModel` and `PassphraseMode` are imported from their new packages. The fragment extends `Hilt_PassphraseFragment`, whose base casts to `PassphraseFragment` when it injects on attach. I'll drop `private` from `binding` and `viewModel`, since that base or the binding class probably reaches them directly. The binding shows the current-passphrase layout only in RESET and the confirm layout only in INITIATE, RESET and FORGOT. That matches the mode split above.

Tests should pin down several things. Typing into the current-passphrase field never changes `failedAttempts`. In VALIDATE, OFFLINE_VALIDATE and REVALIDATE, a wrong passphrase increments the count and a right one completes without overwriting the stored value. A `Status.Success` reaches `proceedAfterSwiftLoginCheck()`. Matching entries clear both layout errors. The online decrement from exactly 5 to 4 and the offline-only attempt-limit messages should behave as before.